The video/picture edit screen (ACT_VideoEdit) no longer builds against the current shared libraries. The upload record, its DAO, the upload helpers, the common toast and click helpers, the material adapter, the crop options, the goods-select launcher, the presenter and the base activity's page hook all use different names now. The screen still calls the old ones. Please bring it in line with those APIs so the app compiles again. Publishing, draft cleanup, upload start, goods linking, cropping and the word-limit warnings must keep working as they do today.

This activity is written against method and field names that the shared types no longer offer. Take the upload record UploadPicturesOrVideoVO. The screen reads getStatus and writes setVideoPath, setIsImage, setImagePaths, setState, setContent, setImageStatus, setVideoStatus, setProgress, setItemIds, setLabelIds, setItemId, setVideoUrl and setImageUrl. The record probably exposes only the names it persists now: getLocalStatus, setVideourl, setIsimgurl, setImgurl, setYjserver, setWiter, setImguploadvalstatus, setVideouploadvalstatus, setUploadvalue, setMoreItemId, setLabelIdNew, setItemid, setServicevideourl and setServiceimgurl. The other calls have the same problem. These are CommonTools.showWarnToast and setThrottleClick, RxScheduler.execute, the adapter's setMediaType, setEditMode and setIsNew, CropBo's aspectX, aspectY and fixAspectRatio, the getPageCode override, presenter.getGoodsData, ACTLaunch.startGoodsSelect, and the goods VO's getItemImg and setItemImg.

I map each call onto the matching current name and change nothing in the flow around it. The checks stay as they are. EventRefresh still cleans up on local status 2, -1, 3 or -2, and it still posts and finishes only on 2. The word limit still warns when the text goes past wordLimit. The image branch still rejects only an empty selection. Http video and image paths are still copied into the server URL fields with status 2. The crop still uses a 250 by 350 frame, now set through frameWidth, frameHeight and rectangleStyle. The draft is still cleared before the record is saved. I could keep the old names alive with thin wrappers in the shared code, but that would leave two vocabularies for the same persisted fields. Renaming at the call site is smaller and matches how the surrounding files are being brought in line.

A few mappings change more than the spelling, so I check them before I trust them. The record is no longer deleted by id. It is deleted with deleteByFid(vo.getFid()), so I need to confirm that fid is the key the DAO actually stores. dao.insert becomes dao.save. Does save behave as an insert here, or can it update an existing row? I should look. The upload index now comes from FileUploadDbUtils.getFidByType(recId), and the upload starts through startUploadWithOptions with the same argument list. I still need to look at what getFidByType returns for a recId, because that value feeds straight into startUploadWithOptions. RxScheduler.runIo replaces execute. The comment says the delete stays off the main thread, so runIo probably still runs the background part on an IO thread. I should confirm that.

The throttled clicks worry me most. Today setThrottleClick takes a window of 3 for the publish button, back, add-goods and goods detail. setClickListener takes no window. If it does not throttle by default, a double tap on publish could run the publish path twice, so I need to check what setClickListener actually does. The toast swap has a smaller risk: showToastMessage may look different from the warning style.

The media adapter now uses setMode, setEditMatter and setCaptureMode, and I call them with the same values as before. I apply these everywhere mediaMode flips between 0 and 1, including the reset after a video is removed and the path that rebuilds after a crop. The label id string is still built with ";" between ids. The linked goods still come from buildGoodsIdString, and the add-goods picker still warns at 10 or more goods.

A test should cover a few things. A video draft whose paths start with http ends up with video and image status 2 and the URLs copied over. A local-image publish with no selection shows the 1-to-9 toast and saves nothing. An EventRefresh with local status 2 deletes by fid, posts the record and finishes. A quick double tap on publish starts only one upload.